Several static config values on App have names that hide what they hold. pushCount actually holds the order countdown length from the server's task-order-time setting, and cacheLimit holds the buying alert distance. Rename them after the server config they mirror, so readers of the countdown code understand it.

Right now SystemConfigCallback parses getTaskOrderTime() into App.pushCount and getBuyingAlertDistance() into App.cacheLimit. ReleaseMissionActivity seeds remainingSeconds from App.pushCount and recomputes it in updateCountDown as App.pushCount minus the seconds elapsed since startTime, clamped at zero. The order and update callbacks and the doing-card item read the same field. Someone reading "pushCount" would assume it counts push messages, which is misleading. The fix is to rename the fields after the config keys, taskOrderTime and buyingAlertDistance. sessionCount becomes codeCountdown for the same reason. I am not adding accessors or a separate config holder, because every caller already reads the static directly.

Behaviour must not change. The default of 0 for the countdown and 500 for the distance stay as they are. So does the wall-clock arithmetic, including the clamp at zero. Every reference has to move in step, including the comments and Javadoc that quote the old name. Other readers of cacheLimit and sessionCount probably exist elsewhere and still need a look. A test should confirm that a parsed task order time of 60 with startTime 25 s ago still gives remainingSeconds 35.